The banner's download-button styler sets its text color with a bare `-1`. It only reads as white thanks to a two-line comment explaining the int encoding. I want the intent to be obvious from the code itself, so the next reader doesn't have to decode color ints or trust a comment.

Right now `run()` in BannerDownloadButtonStyler calls `setTextColor(-1)` on the button from `BannerAdView.getDownloadButton`, then sets the `mimo_banner_download_solid_bg` drawable. Most of the comment exists only because `-1` as an ARGB int is 0xFFFFFFFF, opaque white, and nobody would guess that. Using `android.graphics.Color.WHITE` says the same thing directly. It is the same value, so rendering does not change.

I could write the hex literal `0xFFFFFFFF` instead, but that is still a number the reader has to interpret. Defining a local constant would duplicate what the platform already provides. So I import `Color`, use `Color.WHITE`, and shorten the comment to keep just the useful note that the text sits on the solid background set next. The call order stays as it is. No test is really needed, since the value is identical. If one exists, it should assert the button's text color is `Color.WHITE` after `run()`.